The NodeUtil helpers in the document package return only fixed values. Nothing can break before a paragraph part, nothing counts as kept together, the break mode is always zero and shapes have no identifier. Page layout and field output need real answers drawn from each part and shape.

Today canBreakBefore always returns false, getBreakMode returns 0, getIdentifier returns null and isKeptTogether returns false, whatever they are given. So callers get no useful information. I base each answer on what the part already knows. A break is allowed before a part unless isNested says it is nested. The break mode is 1 for a splittable part and 3 for one that must move whole. A part counts as kept together when it cannot split. In strict mode it also counts when its minHeight reaches its height, since that part cannot usefully be divided.

For getIdentifier I cast the argument to ShapeNode. I return the shape's name when it is non-empty, otherwise "_x0000_s" followed by getIdValue. The kind argument is unused for now. A test should cover the strict and non-strict cases, the nested case, and both the empty and null name falling back to the numbered form.